The MLKLanguagesDto JSON adapter is built against unclearly named helper classes (unnamed.Intrinsics, unnamed.JsonWriter2, unnamed.TypeHelper). The rest of the project's Moshi adapters are being moved onto the real Moshi and Kotlin runtime types. This adapter should follow them, so it compiles and links against the standard library APIs and reads like ordinary Moshi adapter code.

Right now this adapter checks its parameters with a null-check helper from the unnamed package. It builds the list type for "languages" with TypeHelper.newParameterizedType, and its toJson takes a JsonWriter2. These are the same roles that Kotlin's Intrinsics.checkNotNullParameter, Moshi's Types.newParameterizedType and Moshi's JsonWriter play. The sibling adapters, such as the TransactionHistoryDto and LanguageListDto ones, are being switched to those real types in the same effort. This file has to match: toJson overrides the base JsonAdapter method, so its writer parameter type must be the same as the one the others use.

In this file the work is swapping the imports and the two call sites. These are the parameterized-type call in the constructor and the toJson signature. MiscUtils3 stays, because nothing replaces it yet. The fromJson body still needs a look for the short reader calls the other adapters renamed (for example beginObject, hasNext and selectName). It should be converted the same way if it has them.

Behaviour should not change. Absent or null "languages" still yields the same result, and a null dto still throws. A round-trip test through a real Moshi instance should pin down the following: the languages list parses, an absent or null key is accepted, and toJson on null throws.